The live viewer screen has two problems. When playback hits an IO error, the handler waits two seconds by sleeping on the main thread, so the UI freezes during that wait. Opening the viewer from a link whose roomId or userId is missing or not a number crashes with a parse exception. A launch with no link, or with extras that lack the room, calls finish but keeps setting up the screen. What I want is for the retry after a network drop to happen two seconds later with the UI still responsive. A viewer with no usable room should close at once, quietly, with no crash and no toast.

Today, onCreate-style setup in PlayBackVideoAct reads the room from one of two places: extras carrying "stream_publish_url", or a link Uri's query parameters. On the link path, Integer.parseInt on roomId and userId throws NumberFormatException when either is empty or non-numeric, so a link like roomId=abc takes the whole activity down. On the other paths, finish() is called when there is no data or when ShowHaiBaoBean is null, but nothing returns. Execution goes on to find the video view and start setup against a null bean. That probably throws too, or at best does work on a dying activity.

For the link path, I'll wrap the two parseInt calls and, on NumberFormatException, finish and return. I'm not substituting a default id, because a link without a valid room names no room, and guessing one would open the wrong stream. Every other finish() in that block also gets a return right after it, so nothing past the bean check runs for a closing viewer.

onError for ERROR_CODE_IO_ERROR currently calls Thread.sleep(2000) inline and then either hides zhongduan and calls GetRoomInfo, or stops playback and shows zhongduan. The handler is called on the main thread here, so that sleep freezes the UI. I'll move the same check into a Runnable posted with a 2 s delay on getMyhandler instead of spinning up a timer or thread. The posted Runnable lands in that handler's queue, and onDestroy already clears its messages, which avoids touching the view of an activity that is already gone. The method still returns true at once.

The test has to cover both sides. In the existing live scenario, I make zhongduan visible and call onError with ERROR_CODE_IO_ERROR. Right after the call the panel must still be visible, which shows nothing ran inline. After advancing two seconds it must be GONE, since the network is up and the room is refreshed. In a new test I build the viewer through Robolectric's ActivityController for three intents: a link with roomId=abc, a bare intent with no data, and extras carrying only stream_publish_url with no roomboby. Each must be finishing after a second, and must pause, stop and destroy cleanly.

One last check: no toast should have been shown across all three. A silent close is the intended behaviour, and an error toast from half-run setup would mean the early return isn't taking effect.